The row adapters in the log and approval screens talk to their view-holder helper through methods named only `a`, `b` and `c`. One overloaded `a` sets text, toggles visibility, sets a background drawable or attaches a click listener, depending on its argument types. Reading the binding code means checking each argument's type to know what a call does, which makes changes slow and error-prone. The holder calls should use names that say what they do, so the binding logic can be read at a glance. What each row shows and how it behaves must not change.

In LogTypeTwoAdapter's bind method, every helper call goes through a name that reveals nothing. `helper.a(id, String)` fills the date, favorer, comment, reader and title views. `helper.a(id, boolean)` shows or hides the new-comment badge based on whether `privateStatus` equals `getHasread()`. `helper.a(id, listener)` wires the employee area click, and `helper.b(id)` fetches the avatar and the two name views for `TelePhoneUtils.showHeader`. The date block builds the text from the formatted date plus the time read as HHMM. Any exception, including a time shorter than four characters, falls into the catch and blanks the date. None of that logic is wrong. The problem is that overload resolution, not the name, decides which operation runs.

I'm renaming at the call sites to `setText`, `getView`, `setGone` and `setOnClickListener`. The sibling adapters (LogPersonTeamAdapter, CustomerAppsAdapter, ConaccountApproveAdapter) get the same treatment, adding `setTextColor` and `setBackgroundRes` where they colour the status text or swap the check icon. The holder class itself has to expose these names, and I still need to confirm that, plus any other callers of the old letters. The alternative is to keep the overloaded letters and rely on comments. That leaves the `(int, int)` overload, which is a drawable id in the approval adapters, silently open to confusion with the other overloads. Explicit names remove that ambiguity. I'm leaving the base class `a_2` and the protected `a(helper, item)` bind override alone, because renaming those would widen the change beyond the holder API.

The boolean passed to `setGone` must keep the meaning the old `a(id, boolean)` had, and the value passed in each branch stays the same. The counts from `getFavorer()` and the similar getters are probably strings. If any is numeric, resolution to `setText` needs checking. A test should pin down three things: a four-character time renders as "HH:MM" after the formatted date, a short or null time blanks the date, and the badge's visibility follows `getHasread()` exactly as before.